When login fails with an ApiError whose code is not 1001, 1002, 1003 or 1004, the user currently sees no feedback at all. Such unrecognized API error codes should show the same generic error message as non-API failures, so a failed login is never silent.

In LoginStatusListener's error path, an ApiError is dispatched by code. 1001 and 1003 post InvalidNameToast, 1002 posts InvalidPasswordToast, and 1004 calls LoginFragment.forwardLoginDetails. Any other code falls through the if/else-if chain with no branch, so nothing is posted. Errors that are not ApiError instances already post UnknownErrorToast. The inline comment even says other codes show nothing, which reads as a gap rather than a choice worth keeping.

The smallest fix is a final else on that chain that posts UnknownErrorToast through fragment.getHandler(), the same way the non-ApiError branch does, and a matching update to the comment. I could merge the two unknown cases by restructuring the checks, but a single else keeps the existing shape and the known-code behaviour untouched. A test should give an unlisted code such as 1005 or 0 and expect UnknownErrorToast to be posted. It should also confirm that 1001 through 1004 still go to their existing handlers.